The settings screen casts the result of `dataCenter.drugs().getRecent()` to `Drug` before reading its text. The same kind of cast and hard-coded argument-key strings appear in the detail and search activities. This clutters the code and hides type mistakes. The call should read the recent drug's text directly, and the screen should behave exactly as before.

Right now `SettingsActivity` fills the `adjustText` preview by casting `dataCenter.drugs().getRecent()` to `Drug` and calling `getText()`. That `Drug` cast is the only reason the file imports `com.LorreZo.v2010.data.Drug`. The sibling cleanup elsewhere drops the same kind of cast in `DrugDetailActivity` and `LabDetailActivity` around `getIndex`. It also swaps key strings such as "drug_id" for fragment constants. So the data collections probably now return their element type directly. I'll confirm that `drugs()` has a typed return that makes `getRecent()` yield something with `getText()`, because if it doesn't, the call won't compile.

Here I only drop the cast and the import that is no longer needed. No keys are involved, and the way `adjustFont` is taken from the preview's text size stays as it is. One edge case remains the same: if `getRecent()` can return null, the `getText()` call would still throw. This change neither adds nor removes that risk. A test should check that the preview text still matches the recent drug's text and that the base font size is read after it is set.